Several local variables in the application class's startup code have names that say nothing about what they hold. The four config values read before filling `AppConfigs` are called `time`, `time1`, `time2` and `time6`. The keep-alive status flag is `ret`, and the PHX interval string is `setPhxTime`, which reads like a setter. Anyone maintaining this has to trace each value to see what it means. The names should describe the value they carry. Startup behaviour should stay exactly the same: the same keys, defaults, parsing and multipliers.

Today, in the configuration setup, four strings are read from MMKV under the keys FINISH_SKIP_TIME, WAREHOUSE_DOOR_TIME, BRIGHTNESS and CONTRAST, with defaults "150", "20", "10" and "180". They land in locals named `time`, `time1`, `time2` and `time6`. Each is then parsed into `AppConfigs.finish_skip`, `warehouse_door_time`, `xcx_skip` and `dialog_skip`, and the first two are multiplied by 1000. Elsewhere, `setPhxTime` holds the PHX_TIME string passed to `phxManager.setPersistPackageInterval`. `ret` holds the result of `enjoySDK.isKeepAliveOpen()`, which decides whether `EnableKeepAlive(true)` is called. None of these names tells a reader what the value is. The numbered `time` names also suggest a sequence that doesn't exist, and two of the four values aren't times at all.

My plan is to rename the locals and nothing else. For the config strings, I'll name each one after the `AppConfigs` field it feeds: `finishSkip`, `warehouseDoorTime`, `xcxSkip` and `dialogSkip`. That field is what the value means to the rest of the app. Naming them after the storage keys wouldn't work as well, because for two of them the key (BRIGHTNESS, CONTRAST) doesn't match the field name. I'm leaving the keys themselves alone. Changing a key would stop already-stored values from being read, and that's a behaviour change outside a rename. `setPhxTime` becomes `phxTime`, and `ret` becomes `keepAliveOpen`, which makes `if (!keepAliveOpen)` read as plain English.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. The existing comments describe the values and the parse behaviour rather than the variable names, so they still hold. I also need to check that none of the new names shadows a field or clashes with another local in the same scope. `phxTime` and `keepAliveOpen` sit inside their own blocks, and the four config names are new within that method.

There is no new behaviour for a test to pin down. What has to hold is that the defaults, the ×1000 multipliers and the destination fields are unchanged. One check is to start the app with empty storage and confirm `AppConfigs.finish_skip` is 150000, `warehouse_door_time` is 20000, `xcx_skip` is 10 and `dialog_skip` is 180. Another is to confirm the keep-alive branch still calls `EnableKeepAlive(true)` only when `isKeepAliveOpen()` returns false. A clean compile plus these checks covers the change.